The ad initialisation and loading code logs through the custom `logging.Logger` helper, which needs a throwaway `StringBuilder` for every message. The ad modules should use standard Android logging instead, dropping that dependency while keeping the same log text and tags.

In `AdInitializer`, the init-wait timeout's `onFinish` builds a tag with `TagUtils.logTag`. It then passes `new StringBuilder("Wait Init TimeOut -> ")`, the `type` and the tag to `Logger.appendAndLog`, and falls through to `initFan`. I plan to log the same prefix plus `type` with `Log.d` under the same tag and drop the `logging.Logger` import. `Log` may already be imported in this file, but I still need to check. The `initFan(config, activity, callback)` call stays where it is.

The same swap applies to the banner, MREC and native FAN callbacks, the interstitial loader and the AdMob failure listeners. Some of those need an `android.util.Log` import. I should also check whether `Logger` has other callers before deciding its fate.

`Logger` might filter by level or build type. If so, `Log.d` changes what shows up in release builds, so that needs a look. With plain concatenation, a null `type` or error message prints as "null".

A test should pin the message text and tag, and confirm the timeout still continues into `initFan`.